AuthRepositoryTask still runs on the app's own flow helpers: the terms-of-use collection runs on AppDispatchers.background, and the reset path returns NoValue. Neighbouring code already uses the standard kotlinx.coroutines and Kotlin types. This task should match them so everything shares the same dispatcher and return type.

Right now run switches on type. With 1, it wraps a TermsOfUseCollector in a FlowBuilder and moves it off the caller with FlowKt.flowOn and AppDispatchers.background. Any other value calls authRepository.reset() and returns NoValue.INSTANCE. Nearby code such as BrivoNorStatusCollector is moving to FlowCollector and Unit.INSTANCE. If this class keeps NoValue, callers that expect Kotlin's Unit get a mismatched sentinel. It also keeps a second dispatcher abstraction alive. I'll use Dispatchers.getIO() for the background flow and Unit.INSTANCE for the reset branch, and leave the switch as it is.

I'm assuming AppDispatchers.background was meant for IO-bound work. That needs checking, because it could have mapped to Default instead. FlowBuilder stays for now. A test should check two things: type 1 returns a flow that collects terms on IO, and the default branch calls reset and returns Unit.INSTANCE.